The upgrade option edit code has redundant casts where values are read. `currentOption.getLong("envid")` is wrapped in `(long)`, and the data center thread wraps a count lookup in `(Integer)`. These add noise and trigger compiler and IDE warnings. Remove them and leave behaviour unchanged.

In UpgradeOptionEdit, two places read the environment id with `(long) currentOption.getLong("envid")` and pass it to `setAuditLog`. One is the save branch that follows `updateConfig(currentOption, currentOption, configs, false)`. The other is the reset path that follows `updateConfig(defaultOption, currentOption, configs, true)`. The variable is already declared `long`, so the cast is probably redundant. That holds whether `getLong` returns a primitive or a boxed `Long`, since assignment widens or unboxes either way. Dropping the cast keeps the same semantics. The one difference: if `getLong` returns a boxed value that can be null, the unboxing NPE now happens at assignment instead of at the cast. It is the same failure.

The same cleanup applies in UpgradeDataCenterThread. There the `(Integer)` cast on `patchInfo.getDcsDmCount().get(...)` can go only if that map is typed so the value is already an `Integer`. That typing still needs a check, because without it the call to the UpgradeStatusExecutor constructor won't compile. No behaviour test is needed. Compiling cleanly, plus the existing audit-log path still recording the right env id, is enough.